On the checkout screen, two actions that need a manager permission check leave the screen in a wrong state when the check is dismissed or fails. Ticking "re-pay" and then cancelling the permission dialog leaves the checkbox ticked. Starting a free order (免单) and then cancelling, or failing with "您没有该权限！", leaves the discount, coupon and rounding (抹零) amounts zeroed or changed, so the displayed price is wrong. After a cancel or a failed check, the screen should return to exactly what it showed before.

At the start of `freeOrder`, the code resets `changeAmount` and `allPayAmount` to zero and moves the whole amount into the privilege fields. Only after that does it open the permission dialog. Its success callback calls `goCheckout`. On failure it only shows a toast, and nothing restores the privilege fields. A cancel is not handled at all. The re-pay branch has the same gap: it opens `PermissionVerificationController` with only a verify callback, so `chbRePay` stays selected when the user backs out. Probably the dialog already exposes a cancel hook, `setCancelListener` with `PermissionCancelListener`, which nothing here registers yet.

For the free order, I want to save `curDiscount`, `couponPrivilege` and `maLingPrivilege` before anything is mutated. On cancel or on the no-permission path I write them back and call `aboutPrice()`, so the totals are recalculated. I prefer this to moving the mutations after verification, because the existing flow builds `checkoutData` from the mutated state. Reordering would be more invasive. I still need to check whether `aboutPrice()` also recomputes `changeAmount` and `allPayAmount`. I am not restoring those two directly because they are derived values. For re-pay, cancelling simply unticks `chbRePay`. Tests should cover these cases: cancel the free-order dialog and see the prior discount and price come back; fail verification and see the same; succeed and see checkout proceed unchanged; cancel the re-pay dialog and see the checkbox cleared.